The hand-written bindings for the splash and settings layouts each repeat the same empty data-binding plumbing: a three-argument constructor call and no-op overrides for field changes, executing bindings, invalidation and pending bindings. These layouts bind no expressions. We want that boilerplate in one place so each binding only holds its views and variables, and so future static bindings stay short.

Right now SplashFragmentBinding extends ViewDataBinding directly. It passes 0 as the local field count to the super constructor and overrides onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. SettingsFragmentBinding carries the same five pieces word for word. Neither layout binds any expression. Their only real content is finding a view by id, calling setRootTag, and a setVariable that hands over the view model or handler. I'll add an abstract StaticBinding base that takes the component and root, passes the 0 itself, and holds those four no-op overrides. Both bindings then extend it with a two-argument super call and drop their copies. I'm choosing a shared base over a helper because ViewDataBinding expects these as overrides, so inheritance is the natural place for them.

Behaviour should not change. The constructor still passes 0 and the overrides still do nothing or return false. setVariable stays in each subclass, and its final false for unknown variables stays. The imports of ViewDataBinding in the subclasses become unused, so they go. There is nothing new to test directly. The existing fragment tests should keep inflating these layouts without error.